The dashboard screen's code carries some small pieces of clutter: a marker options object that is built but never used in the location callback, temporary variables that are used only once, and a redundant string conversion inside a log statement. The screen should stay exactly as it is for users, with the code made leaner and easier to read.

In the location task's completion callback, a MarkerOptions instance is created on every call, yet nothing in that callback appears to read it, so it is dead weight and probably draws an IDE warning. The debug log wraps task.getResult() in String.valueOf before concatenating. Concatenation already turns the value into a string, and a null result still shows as "null", so the wrapper adds nothing. In tvBookApointment the Intent goes into a local that is passed straight to startActivity. In the marker info window the snippet goes into str only to be split on commas. Both can be inlined.

I keep this as a pure cleanup. I am not changing the null check on the result, the button disabling, or how the snippet is split. One edge case: inlining marker.getSnippet().split(",") still throws on a null snippet, just as the local did, so behaviour does not change. The code expects every snippet to be "distance,id". No test should need changing, because only readability is affected.